Head tracking gets worse the longer the phone has been running. After several hours of uptime, gyroscope updates that arrive a few milliseconds apart are no longer turned into the right amount of rotation. Small steps are lost or rounded to coarse amounts, so the view lags behind or jumps. Gyro integration should stay accurate no matter how long the device has been up. A regression test should cover a short step taken after many hours.

The gyro branch of onSensorChanged reads the current time as System.nanoTime() divided by 1e9 in float and keeps it in the static float timestamp. The difference between that value and the stored one goes to Quaternion.AxisAngle as float seconds. A float has a 24-bit mantissa. At about ten hours, or 36000 seconds, neighbouring float values are roughly 4 ms apart. So a 2 ms gap between gyro events comes out as zero or as a whole spacing, and the integrated angle is wrong. The cause is the precision of the seconds value, not the quaternion math.

I want the time in double from end to end. That means timestamp, the local t, and the seconds parameter of AxisAngle. Another option is to keep raw nanoseconds in a long and convert only the difference. Widening to double is the smaller edit, though, and at these uptimes double still has far more resolution than a millisecond. AxisAngle already works in double internally through the vector length, so only its signature needs to change. Any other callers probably pass floats that widen without trouble, but that still needs a check.

The test has to make System.nanoTime follow Robolectric's clock. That needs instrumenting the app package so I can advance the clock by ten hours and then by exactly 2 ms. I reset fused_orientation to identity and zero gyrodata and gyro_offset. I feed a 1 rad/s z-rate event twice. The first event only records the time. After the second, z should equal sin(0.001), the half-angle of 2 ms at 1 rad/s, within 1e-9. That is far tighter than float time could reach.